The private chat screen still registers and unregisters its process-lifecycle listener through the old `getSharedInstance()` accessor of `LXProcessLifecycleOwner`. The shared chat code is moving to the standard `getInstance()` accessor. This screen needs to follow that move so it keeps building and keeps getting foreground and background notifications.

Today `PrivateChatActivity` adds `lifecycleListener` to `LXProcessLifecycleOwner.getSharedInstance()` in its creation path, right after showing the chat fragment. In `onDestroy` it removes the listener from the same accessor, then clears the pending `backgroundRunnable` from the handler. Other parts of the chat module are switching to the common names at the same time: the timestamp API, the user batch query, `AccountUtils.isLoggedIn()`, and the renamed fragment overrides. The lifecycle owner is probably now reached through `getInstance()`, so the old accessor name has to go here too.

The fix is to call `getInstance()` in both places. The add and the remove must hit the same object, or the listener leaks and the destroyed screen can still react to background events. The early-return guard in `onDestroy` and the ordering around `handler.removeCallbacks` stay as they are.

I still need to check whether other callers in the project use `getSharedInstance()`. A test should confirm two things: the listener is registered on create, and after destroy it is gone and no pending disconnect fires.